In the payment request code of GamePaymentHandler, the local variable holding the transaction data is misspelled as "paymengInfo". It reads like a typo and makes the code harder to search and maintain. Correct the spelling with no change in behavior.

The method builds a JSON object from jsonItemStr. It calls getTransdata with the device ID, goods ID, a quantity of 1, the price, the goods name and handler.cporderid. The result is stored in a local named paymengInfo and then passed to handler.doPayment. The only problem is the misspelled name. It is a local used on the line where it is declared and on the next line, so renaming it to paymentInfo touches only those two places. Nothing outside the method can refer to it.

This is a plain rename, so the call order, the arguments, the TDGAVirtualCurrency.onChargeRequest call and the JSONException handling all stay as they are. No other files need to change. No new test is needed. At most, the existing payment flow should still compile and call doPayment with the same transaction data.